In BrokenToolDialog, the names of the two state-handling methods no longer match what they do. `showErrorState` actually restores the normal action buttons and the default subtitle. `updateRewardStatus` actually shows the retry block with an error message. Anyone reading the ad-event handling is misled about which UI each event produces. The methods should be renamed to describe the state they show, with no change in behaviour.

The ad-event subscriber does the following. For Load it shows the loading state, and for Show it dismisses the dialog. For ErrorNoFill, ErrorNoInternet and CancelByUser it calls `updateRewardStatus(it)`. That method hides the spinner, re-enables retry with its label, and picks an error message for the event. Cancel goes to `showErrorState`, which shows `actionsBlock`, hides `retryBlock` and resets `message` to the broken-tool subtitle. That is the opposite of an error state. I'll rename it `showActionsState`, and rename `updateRewardStatus` to `showRetryState`, since that is the view it leaves on screen. Both names then line up with `showLoadingState`.

This is a pure rename. The bodies, the null-checked `buttons` lookup and the event-to-method mapping all stay the same. The KDoc on the actions method refers to the retry method by name, so it needs the new name too. Both methods are private, so the call sites in this subscriber are probably the only ones, but I'll search the class to be sure. I'm not adding tests: behaviour doesn't change. Any existing UI test should still pass, with Cancel showing the actions block and the three error events showing the retry block.